The refresh-and-empty list view that wraps the pull-to-refresh layout, the list and the no-network error view does not fit the rest of the project. It imports types and calls methods under short, unclear names. It wires its result callbacks with names that don't match the result listener used elsewhere. It also refers to a retry view under a different id than the error layout's binding. I want it to build against the real refresh layout, keyboard-panel helper, coroutine Flow and result listener. Screens and tests should be able to reach its refresh layout and list directly. Behaviour should stay the same: refresh, paging, empty and error states.

Right now the view imports `aa.c_2`, `f.j0_2` and `pv.d0_2` and types `panelSwitchHelper`, the layout-resource annotation on `inflateEmptyView` and the `collectState` flow parameter with them. On `d.refreshLayout` it calls `L(true)`, `J { }`, `s { }`, `y()`, `k0()`, `Y()`, `U(false)` and `o0(false)`, and in `dispatchTouchEvent` it calls `panelSwitchHelper?.b()`. I don't know where these names come from. What matters is that the binding types `refreshLayout` as a `SmartRefreshLayout` and `errorView` as a `LayoutNoNetworkBinding`, so I read each call by the role it plays at its call site. The constructor switches load-more on and then installs a refresh listener and a load-more listener. `updatePageState` ends the refresh, then either ends paging with no more data or ends the load-more. `finishRefresh()` and `finishLoadMore()` report failure. The touch hook hides the keyboard panel before dispatch.

With that reading, the fix is to use the library's own names at each site. That means `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `finishRefresh(false)` and `finishLoadMore(false)`. On the helper it becomes `PanelSwitchHelper.hidePanel()`, and the types become `LayoutRes` and `kotlinx.coroutines.flow.Flow`. I could wrap the unclear names in local aliases instead. That would keep two vocabularies alive, though, and callers like `CommendListFragment` and the greeting test already want to write `d.refreshLayout.finishLoadMore()` and `autoRefresh()` and `d.recyclerView` directly. The retry button in the error layout is `btnRetry`, not `retry`, so both click handlers move to it. I'll still confirm that id in the no-network layout.

The result callbacks also have to match the listener builder. `collectResult` now hands each response to one of `onSuccess` (with the response), `onFailed(code, msg)` or `onError(throwable)`, and then always calls `onComplete` with the whole `ApiResponse`. So `onPage` becomes `onSuccess` and `onResponse` becomes `onComplete`, which keeps `it.data?.lastId` working. `onFailure { request, error -> }` becomes `onFailed { code, msg -> }`. The doc says `observeSingle` follows the same order, so I apply the same renames in `observeState`. Its caller callback becomes `(P?) -> Unit`, because the fragment already guards with `if (it != null)`. The value handed over in `onComplete` is probably nullable there, but I still need to check `observeSingle`.

Several edge cases have to survive unchanged. A `lastId` of null or 0 must still mean the last page. In `collectState`, a missing adapter must still make the empty check false. In `observeState`, a null list must still count as empty. An exception from the caller's callback is still only printed, so `updatePageState` keeps running. Every touch, including ones a child consumes, should still hide the panel. `onReload` stays non-null with a no-op default.

Callers move with the view. `CommendListFragment` switches from `content.recycler` and `content.refresh` to `d.recyclerView` and `d.refreshLayout`, and assigns `onReload` and `onLoadMore` instead of calling setters. It uses `observeState` in place of `bindData`, and the title text moves onto the fragment's own binding. `GreetTest` follows the same paths. Any other screen that still uses the old member names or the old callback names needs a look too.

A test should pin the contract, not the names. Triggering `autoRefresh()` on `d.refreshLayout` should run `onReload`. A result whose `lastId` is 0 or null should leave the layout with no more data to load, and any other value should just end the load-more. Tapping `btnRetry` should call `onReload` and hide the error view. For each response kind, `onComplete` should fire after `onSuccess`, `onFailed` or `onError`, so the refresh indicator always stops.